The OModel class still carries a one2many helper, selectOneToMany, that turns a one2many column's domain into its own SQL query. Nothing in the app appears to rely on it any more, and the sync code builds its own child queries, so this copy of the query logic has to be maintained for no benefit. It should go, along with its test. Separately, brace-less if, else and for statements across the ORM and sync code put the body on the same line as the condition, which makes them hard to scan. Each body should sit on its own line, with no change in behaviour.

Today selectOneToMany looks up the named column and creates the related model from the column's type. It resolves the inverse many2one through getOneToManyInverse and returns an empty list when either of those is missing. Otherwise it builds a WHERE clause of the form "inverse = ?". For each domain it appends " AND field op ?" and adds the value as an argument, using String.valueOf for Booleans and ODataRow.asString for everything else. It then selects the related rows ordered by _id. The sync adapter's uploadChildren does not call it. It asks getOneToManyInverse for the inverse column and runs its own select on the child model. So selectOneToMany appears to be exercised only by the test oneToManyListsRowsOfRelatedColumn. I still need to search the project for any other caller before deleting it.

Keeping it has a cost. It is a second place that turns OColumn domains into SQL, with its own rules for converting values, and it could drift from how the rest of the code treats Booleans and strings. I considered keeping it and having the sync adapter use it. But the adapter's query needs extra conditions on server ids and the dirty flag, so it would end up bypassing the helper anyway. Removing the helper is cleaner. getOneToManyInverse stays, apart from the same line splits, because uploadChildren depends on it.

The second part is purely about layout. Statements such as "if (mColumns != null) return mColumns;", the value-conversion branches in the save routine, resolveManyToOne, toIdList, the cursor loops and the checks in delete all keep their condition on one line. The single statement moves to the next line. I am deliberately not adding braces. That would be a larger stylistic change and noisier to review, and keeping the brace-less form lets each edit stay a simple line split. The same split applies in OSyncAdapter and OdooRecordUtils so the codebase reads consistently.

The risk with this kind of reformat is changing control flow by accident. The if/else pairs need care, for example "if (relId == null) cv.putNull(key); else cv.put(key, relId);", the write_date and id branches in the magic-column handling, and the insert/update counter in the sync adapter. Each else must still bind to the same if. Every loop must keep exactly one statement as its body. The "depends |= values.contains(dep)" loop and the many2many insertRelation loops are the ones to read twice. Nothing else in those methods changes: the conditions, return values and the order of statements all stay as they are.

Other code has to follow. OModelTest loses oneToManyListsRowsOfRelatedColumn. The Assignment, AssignmentLine and Page imports become unused, and so does android.database.Cursor, so they go too. I can also split the one-line loop in the test's names helper. The test file also trims the many2many swap steps and the category_name assertion. Those are probably tied to other changes in this batch, and I still need to check them against updateManyToManyRecord and the asset model before treating them as settled.

For testing, the point is that behaviour is unchanged. The remaining OModelTest cases should still pass without edits beyond the removals: many2many ids kept and browsed by name, and functional columns computed from saved values. The same goes for any sync tests covering uploads, child uploads and deletes. The project must also compile with no remaining reference to selectOneToMany.